The swap finder used by the gameplay tests does not reliably respect the goal it is given. It judges one line only, and can judge the wrong piece. When avoiding targets it can still pick a swap that clears one, so level outcomes in tests become unreliable.

Right now findSwap trial-swaps the two cells and asks line for a match at (r,c), falling back to (r2,c2) only if that is null. It swaps back and then works out which piece made the line by comparing line[0] with (r,c). That guess looks fragile: if the line's first cell is not the moved one, it probably picks the piece left at the other position. Worse, a swap can make a match at both cells at once, and only the first match is ever judged. In "avoid targets" mode a swap whose second line clears a target slips through, and the game-over test could end up collecting by accident.

Instead I will compute both lines while the swap is in place and record the pieces x and y sitting at each position then. A swap qualifies only if at least one line exists and every line that exists is wanted for its own piece. This drops the position guessing. A swap with no line is still skipped, and a swap where only one side matches behaves as before, judged on the correct piece. The collect test and the game-over test should both depend on this: the game-over run must never clear a target, and the collecting run must finish within its moves.